Many model classes, including the delivery-package quantity model, build their hashCode and toString through a shared helper whose name (Chat$Set1$$ExternalSyntheticOutline0) is unclear and suggests it belongs to chat code. The helper should have a readable, purpose-describing name, with hash values unchanged.

QuantityByPackage.hashCode adds Float.hashCode(quantity) to the result of the helper's m method, called with packageIndex, packageId.hashCode() * 31 and 31. The arithmetic is fine. The problem is that the helper's name says nothing about what it does and ties it to the chat model package. Many unrelated classes call it, in balloon, analytics, caller-id, pick-range and chat items. They use overloads for ints, booleans, objects and a StringBuilder-plus-char form for toString. I plan to give the class a descriptive name in the same package and update each import and call site.

I could instead inline the arithmetic or switch to Objects.hash. That would touch the logic in every class and could change hash values. A rename keeps every m signature and every argument order exactly as they are. Every other caller, including files not yet updated, has to move together, or the build breaks. A test should pin the hashCode value for a fixed QuantityByPackage and check that equal instances still hash alike.